In the fullscreen player's top controls, the switch-to-EPG button does not respond reliably to taps when the current channel provides an EPG. Tapping it should open the EPG view for that channel, and it should do nothing for channels without EPG data.

The method that binds a channel to the top controls sets the favourite icon. It also toggles the visibility of the go-live, switch-to-EPG and bets buttons from channel.epgProvided and channel.hasBets. Visibility is the only thing it touches for fullscreenSwitchToEpg. Whether that button has a click handler depends on code elsewhere, which still needs a look. The class probably acts as an OnClickListener, and the other buttons are probably wired up somewhere else. The fix is to tie the EPG button's listener to the same condition as its visibility: pass `this` when epgProvided is true and null when it is false. Setting the listener here means every rebind to a new channel refreshes it along with visibility, so a channel without EPG cannot leave a stale handler.

I still need to confirm that onClick in this class handles the fullscreenSwitchToEpg id. I also need to check that a listener set elsewhere, for example at init, does not conflict with this one. A test should bind a channel with EPG and check that a click reaches the handler. It should then rebind a channel without EPG and check the button is gone and has no click listener.